The media list screen shows the wrong content in several situations. After opening a sub-section and coming back, if the parent list screen has been recreated it lists the sub-section's items instead of its own. While scrolling, recycled grid cells can show another item's title or icon, and a cell that once hid its title keeps it hidden. A failed data parse leaves an empty grid with no message. The ad manager is only released when an ad has loaded. Each screen should always show its own items and cells, report parse failures, and release its ad resources on destroy.

Right now MediaListActivity takes its content from the static mData in onCreate. The caller sets it before launching, and a section tap overwrites it with the child's metadata before the next instance starts. That works until the parent instance is recreated, for example on rotation when returning from a child screen. Its onCreate then reads mData again, which now holds the child's data, so the parent lists the sub-section's items. The static is only a handoff and cannot serve as the screen's memory.

My fix is to have each instance keep its own copy in metaData, write it out in onSaveInstanceState under TAG_MEDIA_METADATA, and read it back from the bundle when savedInstanceState is present. On a fresh start it still takes mData. I considered restoring mData itself on recreate, but that would break the handoff for whichever screen launches next. Putting the data into the launch intent would mean changing every caller. A per-instance copy plus saved state fixes recreation with no change at the call sites. I will probably need to check that metaData and TAG_MEDIA_METADATA are declared where this class can see them. Because onSaveInstanceState always puts the key, a restored bundle from this screen should carry a string, and the empty-string check still leaves the grid empty when that string is empty.

The grid adapter's getView only looks up imgThumb, tvTitle and icType when convertView is null. These are adapter fields, so when the grid hands back a recycled cell they still point at the views of the last newly inflated cell. The recycled cell keeps its old content while some other cell gets written to. I will move the lookups out of the null branch so they run on every call. A ViewHolder would be the usual refinement, but looking the views up each time is the smallest correct change. The title logic also leaks state. A "null" title skips setText, so the reused cell keeps its previous title, and the visibility is only ever set to GONE, never back to VISIBLE. I will always set the text, using empty for "null", and always set the visibility. A title that is literally "null" trims to "null", not empty, so it stays visible with blank text, and only a genuinely blank title hides the view.

When parsing fails, onPostExecute hides the progress bar and does nothing else. I will show a short Toast with R.string.MessageErrorData so the user sees why the grid is empty.

In onDestroy, release currently depends on mManager.isAdLoaded(). If the ad never loaded, the manager and banner are never released. A pending mPendingLauncherRunnable on mHandler could also still fire after the screen is gone. I will remove that callback first, then release whenever mManager is non-null. MediaActivity has the same onDestroy guard and the same getView recycling and "null" title bug, so it gets matching treatment. It also gets its parsed list assigned to types in onPostExecute instead of on the background thread.

The tests should pin down two things. First, a cell passed back as convertView for position 1 shows the same texts as a fresh cell for position 1, on both the media screen and the list screen. Second, after opening a sub-section, which overwrites mData, recreating the parent list screen still lists the same items as before. The sub-section should show only its own item.